The code is full of explicit casts that do nothing, because the values are already statically typed through generics or return types. This happens in the external setting provider and in several model visitors. The casts add noise and draw unnecessary-cast compiler warnings. They should go, with behaviour left exactly as it is.

In the external setting provider, `config.getIncludePathsMap().get(arch)` is cast to `List<String>` and `config.getMacroDefsMap().get(arch)` is cast to `Map<String,String>`. The result of `entries.toArray(new ICSettingEntry[...])` is also cast to `ICSettingEntry[]`. The maps probably already carry those value types generically, and the typed `toArray` overload already returns `ICSettingEntry[]`, so all three casts are redundant. The same pattern shows up elsewhere: `repository.findGlobalFunction`, `findMethod`, `findGlobalVariable` and `addParameter` are cast to the type they already return, `name.getParent()` is cast to `IASTNode`, and `foundType` is cast to `Type`. Removing a cast changes nothing at runtime.

I want to confirm each declared type before dropping its cast. If any map turns out to be raw, or any repository method returns a supertype, the cast cannot go and the signature needs a look first. A test is hardly needed. The check is that the build compiles with the unnecessary-cast warnings gone and the generated setting entries are unchanged.